Guest login needs to follow the reworked third-party login contract that the Google and Huawei providers now use. Until it does, the SDK cannot build and players lose guest sign-in. The guest flow should work as before: sign in at once when no permission is needed, otherwise show the permission request page.

Today GuestLogin overrides startLogin, returns Enums.ChannelType.GUEST from getChannelType, and asks the user settings shouldRequestPermissions. The shared provider contract is moving to a login entry point, and channel types now come from LoginType in com.netease.mpay.oversea.data.model; the Google and Huawei providers already make that move. The settings check also appears to be named shouldRequestPermission now, singular. The old import of model.Enums has to go as well, so GuestLogin would probably stop compiling with the new base class. I'll rename the override, return LoginType.GUEST, and call the new settings method.

The Google providers write out the full name of LoginType because they also import the other LoginType from com.netease.mpay.oversea.login. GuestLogin has no such clash, so a plain import is enough, as in HuaweiLogin. The behaviour must not change: with no permission needed, callback.onSuccess(null, null, null) runs, and otherwise PermissionRequestPage.start opens. Callers that still call startLogin on providers need a look. A test should check that getChannelType returns GUEST, and that login either calls success directly or opens the permission page, depending on the settings answer.